On the stats screen the y-axis labels, the bars and the target limit line do not use the same scale. When the rounded maximum is not a whole multiple of the label step, the labels stop below it. A 550 maximum with a step of 100 tops out at 500, so bars and the limit line sit against the wrong numbers. The axis should run up to a label at or above the maximum, and bars and the limit line should be drawn against that top label.

Today makeYValue picks a step (mDivValue) from the rounded max and sets mMaxLoop to the floor of maxValuerounded / mDivValue. That division is already integer division, so the floor does nothing. Labels are emitted only for whole steps at or below the max, so a max of 55 with step 10 ends the labels at 50. The chart height adds 50dp per label, so it follows mMaxLoop. Bars and the limit line are probably still scaled by the unrounded-to-label maxValuerounded. The result is that the top of the drawn area is labelled 50 while it really means 55, and every bar and the limit line read against the wrong ticks.

I want mMaxLoop to be the ceiling of the division, done in double so the ceiling actually takes effect. Then, right after makeYValue, I overwrite maxValuerounded with the last label, so everything downstream scales to the same number. Re-deriving the top from mMaxLoop * mDivValue would also work, but parsing the label keeps the value literally tied to what is displayed. Exact multiples behave as before: a max of 40 still gives 5 to 40. arrayList.get(mMaxLoop - 1) needs at least one label, so I still need to confirm that maxValuerounded can never be 0 there. The doc comment also needs updating, since 550 now gives 6 labels ending at 600. A test with a single day of 50 against a target of 10 should check three things. The labels should read 10 to 60, the bar height should be 50/60 of six label heights, and the limit line's bottom margin should be 10/60 of that height.